The resource generator used for headless test runs makes no images for the "More games" products. Opening More games with the descriptor's MG_* properties therefore has no product artwork to load. We need a placeholder image for each product so that screen can be exercised in tests.

Right now MohResources writes solid-colour PNGs through image(int id, …), which names each file DIR + id + ".png". Every id is numeric, so every file lands in DIR. The More games screen probably loads per-product images named after the product code (GameRegistry, /<p>.png). Those paths sit at the resource root, one level above DIR, and are keyed by strings. So the new MoreGamesTest, which picks item 4 with moh.jad, would be missing its art.

The smallest fix is to widen the id parameter to Object. Since the name is just concatenated, "../tet" resolves to the root, and the existing int callers keep working through autoboxing. I'd rather do that than add a second writer that duplicates the fill loop. The products are tet, fnr and smc, at 120×80, each tinted a bit differently so they stay distinguishable. I still need to confirm that the product list matches the MG_* entries in moh.jad. The test then has to open the product screen, come back with sound restored, and follow a buy link.